The topic blacklist screen has several paging and count bugs. The title shows only the size of the most recently loaded page, not how many people have been loaded in total. A failed load leaves the page counter advanced and the pull-to-refresh control stuck. An empty first page keeps showing old rows instead of the empty state. Removing someone can drop the wrong row if the list changed while the request was pending. The screen should show an accurate running count and recover cleanly from errors and empty results.

Right now the response handler returns early when the response or its list is empty. It never touches the adapter or the refresh control. So a refresh that comes back empty on page 1 leaves stale rows on screen and the spinner in whatever state it was. When data does arrive, the title is built from `resp.getList().size()`, which is just that page's count. The `onErrorCode` callback returns false and does nothing else. Since `page` has probably already been incremented before the request, a retry would skip a page. `hasMore` and the refresh state are also never reset.

For the fix, on error I step `page` back when it is above 1, set `hasMore` to true, and call `setRefreshState(0)` so the user can pull again. On an empty response at page 1 I clear the adapter's list, notify it, and switch to the 10005 empty status. For any empty response I set refresh state 6, which probably means no more data. I still guard against a null adapter there. I move the title update after `addAll2` and read the size from the adapter's list, which already matches what the remove path does. In `onRemoveClick` I capture the row object at click time and remove by object instead of by index. A stale position then cannot delete a neighbouring row, and if the item is already gone the removal is a harmless no-op. One edge case: `get(position)` runs synchronously at click time, so the position must still be valid then. That is reasonable from a click handler.

Tests should check several things. The title total across two pages should equal the sum of both. An error on page 2 should leave `page` so that a retry re-requests page 2. An empty page-1 refresh should clear rows and show the empty status. A removal after the list is reloaded should drop the intended member.